Secondary text in several places is drawn with the palette's surface colour, which is meant for backgrounds, not text. One example is the empty vocabulary notebook message. The result is hard to read. Muted text like this should use the palette's hint text colour, so it stays legible and consistent with the theme.

In VocabularyLambda, the empty-state message has two variants. One shows when there is no course filter (text == null); the other shows when the selected course has no words. It is drawn with Text.draw in ColorPalette.surfaceColor and uses the AppState labelStyle. Using a surface colour for foreground text is the root problem: the colour belongs to a container role, so it probably gives weak contrast against the card or screen behind it. The same misuse appears in other places, such as the "Kết thúc" label, the skip counter, assessment progress text and score captions. I'm fixing all of them together so the colour role is used the same way everywhere.

I'm switching this call to ColorPalette.hintColor rather than outlineColor. Outline already marks the disabled or zero state in the skip notice, so reusing it here would blur that meaning. The style and the two message strings stay the same. Both branches share one call, so both get the new colour. A test or screenshot check should confirm the empty-state text renders in hintColor in both branches.